Tapping "导航" on the order page and picking a map app builds the route intent with the store name dropped raw into the URI. Names with Chinese characters, spaces, "&" or "|" can break the query string, so the map app may get a wrong or cut-off destination. The destination name should reach both the Amap and Baidu Maps apps intact.

In MapNavigationListener, both map branches build a string and hand it to Uri.parse. Amap gets "&dname=" plus bean.name. Baidu gets "|name:" plus bean.name, followed by "&src=". Uri.parse does no escaping, so the name goes in exactly as typed. A name with "&" would split the Amap query into extra parameters. For Baidu, "&" would likewise end the destination value early. Non-ASCII text like "布达拉宫店" also ends up unencoded in the URI. The simplest fix is to wrap bean.name in Uri.encode in both places. That percent-encodes reserved and non-ASCII characters, so the rest of the string building can stay as it is. I leave the coordinate parts alone because they are plain numbers.

The OrderWebActivityTest case that picks "高德地图" currently expects the raw Chinese name in the started intent's data. It needs to expect "dname=" followed by Uri.encode("布达拉宫店"), which means importing android.net.Uri there. That test still checks only the Amap path. The Baidu path would need its own assertion, probably with a name containing "&" or "|".